When the template list flow emits again, the result screen attaches a new tab mediator to the template tab bar and pager, but the old one is never released. Stale mediators keep rebuilding tabs with outdated data. Each emission should leave exactly one active tab binding.

Right now `InitTemplateTabsCollector.emit` creates a `TabLayoutMediator` over `tabBar` and `templateViewPager` and calls `attach()` on each emission with templates. It never keeps the instance, so nothing ever calls `detach()`. Every earlier mediator stays registered on the pager adapter and tab layout, still holding its old tab configuration. I plan to keep the current mediator in a private nullable field and call `detach()` on it before building the next one. I then assign the new one with `also { it.attach() }`, because `attach()` returns nothing useful to store.

A field only helps if the same collector instance receives every emission. Today `OldAgeResultActivity` builds a fresh collector inside the `collect` lambda for each value, so that call site has to pass one collector instance to `collect`. The `TemplateTabsCollector` has the same leak and should get the same fix. A restart under `repeatOnLifecycle` creates a new collector with a null field, so the last mediator from the previous collection probably stays attached; that is worth checking. A test should emit twice and assert that the first mediator is detached and that the tab count matches the latest template list.